The Android R version check is used under two names and in two forms. Some places call `isRPlus()`, and this data fetcher calls `isAndroidROrLater()`. Both answer the same question, so readers have to confirm they really agree, and new code may pick either one. We want a single shared way to ask "is this Android R or later", used the same way everywhere. That matters most here, because the cursor projection and the later reads of the duration and bitrate columns have to make exactly the same decision.

In the fetcher, the projection is chosen by calling `isAndroidROrLater()`. On R and later it is `projectionWithDurationBitrate`, otherwise `projectionWithoutDurationBitrate`. Further down, both the video branch and the `3, 103` branch read `BITRATE` and `DURATION` through `CursorHelper.getLongValue` only when that check passes, and fall back to `0L` otherwise. The comments state the invariant: a column is never read unless the projection asked for it. Elsewhere, for example in the create-new-item dialog, the same condition is written as `isRPlus()` and imported from `com.example.resources`.

The answer cannot change while the app runs, so I'm making the shared helper a plain value named `isAndroidROrLater` and retiring `isRPlus`. A value makes it clear that nothing is recomputed or conditional per call. One name in one place removes the question of whether two helpers differ. I could keep both names with one delegating to the other, but that keeps the drift risk and the ambiguity I want to remove.

At every call site in this file, `isAndroidROrLater()` becomes a property read. The projection choice and the four column reads still use one identical condition, so the invariant holds. In the dialog, the import and the `when` branch switch from `isRPlus()` to `isAndroidROrLater`. That branch still covers every path on R and later, plus internal-storage paths on older versions. Any other callers of either old form probably need the same edit, and the compiler will flag the ones I miss.

A test should pin down two cases. Below R, the projection omits duration and bitrate, and the reported values are 0. On R and later, both columns are requested and read for video and audio entries.